TopicAdapter refers to the app-state enum as AppConst$AppState, in both its import and the local variable type. Java source doesn't accept that spelling for a nested type, so the file won't compile. It should use the normal qualified name so the project builds.

Right now TopicAdapter imports com.tencent.assistant.AppConst$AppState. It also declares the result of AppDataProcessor.getAppState(model) as that type before switching on it. In source code a nested enum is written as Outer.Inner. The dollar form is not how javac resolves a member type, so the import and the declaration both fail. Several other classes use the same form and need the same fix, including GameInfoDetailActivity, AutoUpdateAppHandler, AppStateText and DownloadInfoGridAdapter. SimpleDownloadInfo$DownloadState shows up there too.

I'll import the outer class AppConst and write AppConst.AppState at the use site. I could import AppConst.AppState directly and keep the short name, but qualifying through AppConst matches how the other files are being converted. The switch keeps bare case labels, which Java allows for enum constants, so it shouldn't need changes. DragGridView$IDragGridAdapter still appears elsewhere and probably needs the same treatment. The check is that the module compiles and that the switch still takes the same branches.